Java code that works with the meter site fragment's location state cannot reach the readout and meter locations, their in-progress flags, or the location controller as plain fields, only through Kotlin accessors. Those members need to be usable as ordinary fields so that code compiles and behaves as intended.

Right now readoutLocation, meterLocation, meterLocationInProgress, readoutLocationInProgress and locationController in MeterSiteFragment are ordinary Kotlin properties. Java sees only getters and setters around private backing fields. Java collaborators that read or write these directly as fields, probably the location callbacks and permission helpers, will not compile against that. The same need turns up elsewhere, with models that expose live data and flags to Java. Rewriting every Java caller to use accessors would spread churn. Marking the members @JvmField keeps all Kotlin uses unchanged and gives Java the fields it expects.

@JvmField works here because the class members are final and have no custom accessors. It would not apply to siteViews, which is lateinit. I am leaving allowInvalidReadoutLocation and locationPermissionRequester as properties, since presumably no Java code touches them as fields. One consequence is that the generated getters and setters disappear. Any Java caller still using getMeterLocation() or setReadoutLocationInProgress() needs a look and has to switch to field access. A build plus a check that the location callbacks update the fragment's location and in-progress state pins this down.